On the training search page, if a filter is chosen while the first page of courses is still loading, the list can end up showing courses from the earlier, unfiltered search. After applying a filter, users should see only the courses that match it, even when the earlier load finishes late.

Today, applying a new filter in SearchTrainActivity resets noMoreData, refreshing and the list, but a SearchTrainThread already in flight still posts its page to trainLoader. SearchTrainHandler then appends that stale page. Worse, loading is still true from the old request, so the new filter's load probably never starts until the old thread clears the flag. I want a counter on the activity that each thread captures when it is built and stamps into msg.arg1. The handler drops any message whose stamp doesn't match. Applying a filter bumps the counter and clears loading so the new search can begin right away. The old thread must not then clear loading for the newer load, so it clears the flag only when its version still matches. This covers both the parse-error path and the network-error path. Error messages are stamped too, so an old failure isn't shown.

I'm not cancelling the thread. It is blocking on the network, and versioning is simpler. The counter is volatile because it is read from the worker thread. The test holds the fake server's store lock while it taps through to 足球 and applies the filter. It then checks that the adapter holds exactly one course, named 足球体验课.